The contact search screen builds its Realm queries through calls whose meaning is unclear from their names: a one-letter accessor on the data manager for the database, another for the company id, and a one-letter method for the company filter. The other screens now use readable query calls, so this screen stands out. Reviewers cannot easily confirm that department, sub-company, profile and company searches are scoped to the current company. The search should read the same way as the rest of the app, filtering each search by the signed-in company, with the same results as today.

Each search method in SearchActivity (searchDepartments, searchSubCompanies, searchProfiles, and the company lookup that first clears contactModels) starts a RealmQuery through dataManager.g().b(SomeEntity.class). It then narrows the query with query.a("companyId", dataManager.c()), or with "id" for CompanyEntity. From the names alone I can't tell that g() returns the Realm, that b() starts a query, or that c() is the company id. That makes the company scoping, the main point of these filters, hard to verify. Elsewhere, ProfileActivity and the unsent-record fragments are moving to getRealm().where(...) and equalTo(...) with a named company id getter.

I'll bring this screen in line. The query will start with dataManager.getRealm().where(Entity.class), and the company filter will use equalTo with dataManager.getCompanyId(). I'm keeping the existing dataManager field rather than switching to the static UserPermissions accessors some other screens use. That keeps the edit small and doesn't change where this activity gets its session. I still need to confirm that dataManager's type exposes getRealm() and getCompanyId() and that they return the same Realm and id as g() and c().

I'm only changing the opening where-call and the company filter. The name comparisons inside beginGroup/endGroup, still written as query.a("name", input), and the or() chain in searchProfiles stay as they are for now. Their semantics need separate checking before renaming. A test should confirm that each search returns only rows whose companyId (or id, for CompanyEntity) matches the current company. It should also confirm that rows from other companies with matching names are excluded.